On the fault history screen, a pull-down refresh can race with a pull-up load that is still in flight. When the older response arrives after the refresh, its rows get appended to the fresh list, producing duplicates or stale entries. A late failure can also wrongly step back the page counter. After a refresh, only answers to requests made since that refresh should change the list or the paging state.

Right now getFaultList fires an OkHttp request and posts the result to the UI thread with runOnUiThread. On success it appends the returned rows to mItems. On failure it decrements mLastPage when the failed page equals mLastPage and mLastPage is above 1. Nothing ties a response to the request cycle it came from. If the user pulls to refresh while a page-N load is pending, the list resets, but the page-N answer can still land afterwards and be appended. A late failure can also decrement mLastPage even though it has been reset since. Cancelling the OkHttp call is one option, but it needs a call handle kept for each request, and a response may already be queued on the UI thread by the time we cancel.

Instead I'll keep a counter, mRequestSeq, that goes up whenever page "1" is requested, since a page-1 request marks a new list cycle. Each call captures the current value as seq. Inside the UI-thread runnables, success returns early and the failure path skips the mLastPage decrement if seq no longer matches. The counter is compared on the UI thread inside those runnables, so I don't need synchronization there. I'm probably assuming getFaultList itself is called from the UI thread, and that still needs a look. Later pages share the current seq, so they keep appending normally. The other list activities have the same pattern and get the same guard. A test should start a page-2 request, trigger a page-1 refresh, then deliver the page-2 response and its failure late, and check that neither mItems nor mLastPage changes.